When the app is driven under Robolectric by the step-running harness, the only feedback after launch and after each step is the class name of the activity in front. That says nothing about what is on screen: whether a dialog popped up, whether a toast fired, or what text the user would see. Debugging a step script means guessing. I want each step, and the launch itself, to print what the screen shows: the front activity, any showing dialog, a new toast, and the visible texts. Also, a `type` step without `$SMS` should not query the backend for an SMS code, and screenshots should go to a differently named default folder.

Right now the step runner ends every step by printing "[start] in front:" with the simple class name of `top()`. The test that launches the app prints the same line itself after `launch()`. Nothing else about the screen is reported. That line also calls `getClass()` on `top()` directly, so if no activity is in front it would throw rather than say so.

I'll put the reporting in one public method, `report()`, and call it from both the step runner and the launch test, so the two outputs can't drift apart. It prints the front activity, or "nothing" when `top()` is null. Next comes the latest dialog from `ShadowDialog.getLatestDialog()`, but only while `isShowing()` is true, because a dismissed dialog stays the "latest". Then the toast. `ShadowToast.getTextOfLatestToast()` keeps returning the same text after it has been shown, so I keep a `lastToast` field and print the toast only when its text differs from the previous report. The catch is that two identical toasts in a row look like one, which I can live with. Last, I walk the view tree from `front()` and collect the non-empty text of every `TextView`. I stop at views that are not `isShown()`, so hidden subtrees don't add noise. Pulling texts from the tree gives the real on-screen state, which is better than trying to guess it from the activity type.

In the `type` step, the text replacement currently calls `backend().lastSmsCode(lastPhone)` every time text is given, because Java evaluates the replacement argument before `replace` runs. That means a backend lookup on every plain typing step that has text. I'll only make that call when the text contains `$SMS`. Separately, the default screenshot directory changes from target/shots to target/screens, while the `shots` system property still overrides it.

For tests: a script that opens a dialog should report it, and the line should go away after dismissal. A toast should print exactly once across consecutive reports. Hidden views' texts should be absent. A `type` step without `$SMS` should not hit the backend.